The suspend lambda classes, such as ClearDebateFavoritesJob, type their continuation parameters with a project-local ContinuationRef instead of Kotlin's standard Continuation. That keeps them from matching the standard coroutine calling convention. They should take and return kotlin.coroutines.Continuation consistently.

ClearDebateFavoritesJob extends LambdaContinuation and implements Function2. Its constructor, its create override and the cast in invoke all use ContinuationRef. invoke casts the second argument to ContinuationRef, builds a fresh job through create and runs invokeSuspend with UnitValue.INSTANCE. The same pattern appears in UpdateCommentCounts, StateUpdateTask, NotInFilterPredicate, UnlistedStringFilter, CollectContinuation2 and the performFling override. The fix only holds together if every one of them switches at once, because create overrides a LambdaContinuation method and the signatures must agree. That means the base class probably needs the same change, and I still need to check it.

I am using the real kotlin.coroutines.Continuation through an import, not a local alias or wrapper, so callers that hand in standard continuations type-check directly. Nothing else in these methods changes: the arity passed to super stays 2 and the fields stay as they are. A test should confirm that invoke with a Continuation argument still returns UnitValue.INSTANCE and does not throw ClassCastException.